The pattern-image crop screen calls shared helpers that are named differently from the ones the other screens use. The same jobs (picking an image from the gallery, turning the returned URI into a file path, finding where the normal, pressed, left and right pattern images are kept) go by several names across the app. Now that those helpers are being gathered into one shared utility class, this screen no longer matches it and will not build. It should use the common helpers and keep working exactly as before: the same pick flow, the same crop, and the same saved files.

Right now CropShapeActivity reads the incoming URI in its setup code and again in onActivityResult, which runs when requestCode is 16, the result is RESULT_OK and data is not null. Both places turn that URI into imagePath through AppUtils.resolvePath. The pick button calls AppUtils.openGallery. saveCroppedBitmap looks at bitmapPath ("ptnormal.png", "ptpressed.png", "ptleft.png", "ptright.png") and writes the bitmap as PNG to normalPatternFile, pressedPatternFile, or leftPatternFile/rightPatternFile inside patternDir. The other screens do the same jobs under other names: CustomImageActivity also uses openGallery, CropGridPictureActivity uses pickImageFromGallery and writeBitmap, and CropImageActivity uses writeBitmap. The cause is naming drift. The consolidated AppUtils settles on one name for each job, and this screen has to move to those names.

The mapping is direct. resolvePath becomes getPathFromUri, and openGallery becomes pickImage. normalPatternFile and pressedPatternFile become getNormalPatternFile and getPressedPatternFile. The left and right cases become getLeftImagePath and getRightImagePath, each built from getImagePath(context). I'm keeping each call site's shape the same, with the same arguments and the same CompressFormat.PNG, and not rewriting saveCroppedBitmap. That keeps the change a pure rename. Matching on bitmapPath, the handler post of CropShapeFinishTask, and the order in setup (saveLockerSettings before loadSourceImage) all stay as they are. The literal 16 in onActivityResult equals the consolidated REQUEST_PICK_IMAGE. Switching to the constant would be tidy, but it isn't needed, so I'll leave the literal alone in this pass.

The main risk is quietly changing where the files end up. getNormalPatternFile has to resolve to the same file the old helper did. getLeftImagePath and getRightImagePath, built from getImagePath, have to name the same directory and file names as before, or images users already cropped will be orphaned. I still need to check this in the new AppUtils. CustomImageActivity reads those same normal and pressed files in onResume, so both screens must agree on the paths. If getPathFromUri returns null for some content providers, the screen should behave the same as it did with resolvePath.

A test should check that each of the four bitmapPath values writes to the path the reading screens use, and that the pick button starts the gallery with request code 16 so onActivityResult picks up the result. It should also check that a cancelled result, or one with null data, keeps the current image.